The MPE optimization model translator hides failures. If the input stream isn't ready, or any line fails to parse, it silently returns a placeholder byte array, and the reader is never closed. Callers need a real error when translation fails, and the stream should always be released.

Right now the translation body only runs when `bin.ready()` is true, so a reader that happens not to be ready yet just skips all the work. Any exception thrown while reading a line is caught, its stack trace printed, and `byteArray` returned. That is a one-byte array the caller can't tell apart from real output. `bin` is also never closed on either path. `ready()` isn't a sound test for "has content", because it can be false for a perfectly valid stream, so I'm dropping that guard and always running the loop.

In the catch block I keep the stack trace but rethrow. An `IOException` goes out unchanged, since the method can probably already throw it. Anything else gets wrapped in an `MPEFileFormatException` whose message is "GLINT Error: " followed by `e.toString()`. I still need to check that this exception type exists and is declared in the method's signature. A `finally` block closes `bin` on every path. Tests should cover a malformed line, which should now throw instead of returning one byte, a valid file, which should still translate, and a check that the reader is closed in both cases.